The account's sessions list shows every device signed in to the account, but nothing tells the user which entry is the device they are using now. Each session should say whether it is the current one, so users can tell their own device apart and avoid signing it out by mistake.

Sessions come back from the server with an id and a name, and the client keeps its own session id in AppState.sessionId after login. The server probably does not say which session is "ours", and it does not need to. The client already knows, so I can work it out on the device. I am making `current` a computed property on the session model that compares `id` with `AppState.sessionId`, not a serialized field. It is always read against the live session id, so it stays right after a re-login, and nothing has to set or keep it in sync.

The test should sign in twice with the same account so that two sessions exist. After the second login, AppState.sessionId points at the newer one. Fetching all sessions should then return two entries, and only one should be marked current: the one whose id matches AppState.sessionId. The test needs fetchAllSessions imported from app.chat2.